The music test relies on fixed 100 ms sleeps before checking which tune is playing. Track switches land asynchronously, so on a slow or busy machine the test can fail even when nothing is wrong. The test should wait until the expected tune plays, and fail with a clear message if it never does.

Right now MusicTest starts the phone and waits up to 3000 ms, through an anonymous Condition, for the menu tune. It then opens NEW GAME and NO, sleeps 100 ms, and asserts that Pinball.phase is 2 and that SoundPlayer.currentTrack is Tracks.trackTwo. After pressing '#' it sleeps another 100 ms and checks phase 1 and the menu track. Those two sleeps are guesses. Once the track changes on another thread, 100 ms may not be enough. The same sleep-then-assert pattern shows up in OptionsTest, TiltTest and GameOverTest. GameStatusRulesTest also calls waitFor and discards the boolean it returns, so a timeout goes unnoticed.

I'll add a Phone.eventually(what, condition) helper that polls through waitFor for 5000 ms and throws an AssertionError carrying the message. Condition has a single method, so lambdas can replace the anonymous classes. The track checks switch to eventually. The phase asserts stay immediate, probably because NEW GAME/NO and '#' update Pinball.phase synchronously; that still needs a look. The test should pin the order menu tune, trackTwo, menu tune.